The reader pop-up window tests need tightening. The brightness window test does not set the starting state its name promises: it never turns system/auto brightness on first, so "turns off system brightness" may pass without anything being turned off. The test also relies on a null check and an extra idle before pressing the seek bar's button. Each test should also start from a fresh app process, so that state left by earlier tests does not leak in. The class comment should read more clearly.

Today ReaderWindowsTest's openBook launches the app through AppStart.launch() and opens a two-chapter text file. Nothing resets process-level state first. Other reader tests probably run in the same JVM, so singletons such as ConfigMgr may carry values over between tests. I want NewProcess.start() called before AppStart.launch(), the way LocalImportTest already imports NewProcess. That way every test begins as a freshly started app.

The brightness test sets the brightness to 0.5 and then presses the right button on the brightness seek bar. It asserts that mBrightness rose above 0.5. It never enables mEnableAutoBrightness, so the part of the name about turning off system brightness is not really exercised. I'll set config.mEnableAutoBrightness = true before opening the window from menu slot 3. The press should then leave auto brightness off, which the rest of the test should check; I still need to confirm it does. The current code fetches a plain View, asserts it is not null, and idles 300 ms before casting inline to the fully qualified Line_SeekBar. I'll import Line_SeekBar and cast straight from ReaderScreen.shown. A missing view then fails with a null error when its button is fetched, so assertNotNull and its import are no longer needed. I'm dropping the pre-click idle, but I need to confirm the window's buttons respond right away; the idle after the click stays.

The class Javadoc gets reworded so the parenthetical about the launcher start reads naturally. The font-size tests keep their assertions. I want the test to pin down both effects: brightness goes up from 0.5 and auto brightness ends up off.